On the refund-request screen in return mode, each product row lets the user pick how many units to return with a stepper. Whenever the row is bound again, because of scrolling, a mode switch, or any notify call, the chosen quantity snaps back to the maximum returnable amount and the user's choice is lost. The quantity a user picks should stay as they set it. Only the first time a product is shown should it default to the full returnable amount.

Today, in convert, when refundBoolean is false, every bind calls data.setQuantity(data.getLeftNum()) and sets the stepper count to getLeftNum(). The listener writes each stepper change back into the bean through setQuantity, but the next bind overwrites that value. The comment below the refundBoolean field notes that a mode change rebinds the whole list, so toggling mode, like recycling a view, wipes the user's edits. I want the default applied once per product, after which the bean's current quantity drives the stepper.

I track which beans have already been defaulted in a set inside the adapter. I build that set on an IdentityHashMap because ProductTenantBean may override equals/hashCode, and two distinct rows that compare equal must not share one "already initialized" state. Identity is also what I mean: this particular object instance has been set up. I add to the set and only set the quantity when the add succeeds. The stepper's count then comes from getQuantity() instead of getLeftNum(). The min and max bounds stay as they are. One edge case: if the list is replaced with new bean instances, they get defaulted again, which is correct. The set does hold old beans until the adapter goes away, which is probably acceptable. A test should check that after the quantity changes and the row is rebound, the quantity and the stepper count keep the user's value, and that a product's first bind still defaults to leftNum.